The interchange query fragment does not build. It imports its page routes and EventBus classes from packages that the rest of the app no longer uses, and it declares its line adapter in a form that differs from how other screens use SimpleAdapter. It needs to compile again and share the same event bus as the other screens.

InterChangeQueryFragment pulls PageRoutes from o5, and EventBus and Subscribe from w6. It is unclear what those packages are. ThreadMode in the same file already comes from org.greenrobot.eventbus, so the subscriber annotation and its thread mode come from different libraries. The other screens being fixed now use routes.PageRoutes and org.greenrobot.eventbus's EventBus and Subscribe. I will point this fragment at the same packages rather than keep a separate bus. Events posted through EventBus.getDefault() elsewhere, such as from HomeMenuAdapter, then probably reach this fragment. I still need to confirm it registers and unregisters on the same default bus.

The lineAdpter field is declared as SimpleAdapter<StationLine>. The other screens now build SimpleAdapter with no type argument and create Handler as a class, with "()". So SimpleAdapter is probably not generic, and I declare the field as plain SimpleAdapter. The place where it is constructed, and any Handler<StationLine> object, probably need the same fix, and I must check them.

A test should confirm that the fragment compiles, that an event delivered on the main thread reaches its Subscribe method, and that its navigation goes to the right PageRoutes target.